The alerting-profile V1 model serializers are written against the pre-1.0 kotlinx.serialization API. That API has been moved, renamed or made internal, so the project cannot move to the current library release. The hand-written KSerializer objects need to build against the new API and keep encoding and decoding exactly as before. Element names and order, which fields are optional, default-skipping on output, and the required-field checks must all stay the same, so that stored or exchanged profile data stays compatible. Unknown elements should still be rejected with a serialization error.

ProfileAudioModelV1Serializer builds its descriptor with SerialClassDescImpl and addElement, listing ten elements whose order fixes indices 0..9. The true flag marks the fields that have defaults. Decoding takes the old element index from decodeElementIndex and handles CompositeDecoder.READ_ALL by reading all ten elements in order, and READ_DONE by stopping. Any other index outside 0..9 throws UnknownFieldException. The country-code list goes through the internal ArrayListSerializer(StringSerializer). Under the newer library none of these compile. Decoder, Encoder and CompositeDecoder now live in the encoding package and SerialDescriptor in descriptors. SerialClassDescImpl and the internal list and string serializers are gone from the usable surface, READ_ALL no longer exists, READ_DONE is now DECODE_DONE, and UnknownFieldException is probably no longer open to callers.

For the descriptor I'll use buildClassSerialDescriptor. Its element() call wants a child descriptor for each element, so each one has to match what serialize actually writes. That means a list of strings for _country_codes, booleans for the two play flags, strings for the three beep fields, and ints for _overspeed_type, _quarter_beep_politic, _alert_stype and _alert_type. The optional markers carry over as isOptional = true on the same seven elements. _country_codes and the two alert fields stay required. The names and order stay the same, so every hard-coded index in serialize and deserialize still holds.

The new API asks up front whether the decoder is sequential, through decodeSequentially(), where the old one returned READ_ALL from decodeElementIndex. The cleanest fix would be to restructure the loop around that check. The least risky fix keeps the existing when: if decodeSequentially() is true, feed a private constant of -2 into the when, otherwise call decodeElementIndex. The long sequential branch then stays as it is, and so does its bit tracking and its use of updateSerializableElement for an already-read list. The constant only has to avoid the real indices 0..9 and the end marker. I should confirm that DECODE_DONE's value is different from it. The sequential branch ends the loop with break, so the check never runs twice. ListSerializer(String.serializer()) replaces the internal list serializer everywhere. I still need to check that updateSerializableElement and the MissingFieldException constructor I call both resolve in the new release.

For unknown indices I'll throw SerializationException("Unknown element index $i"). Callers that caught the old exception type will now see its base class, which is probably fine because catch sites usually target SerializationException anyway. A value the new API might return for an unknown name falls into the same else branch and fails the same way, which keeps strict rejection.

ProfileDisplayModelV1Serializer, ProfilAuthorizationModelV1Serializer and DeclarationsProfilModelV1Serializer get the same import, descriptor and decoding changes. The authorization descriptor also drops its anonymous-object-with-init form. The build's library version and any other serializers in the package probably need the same update too, so I should look for remaining imports of the old packages.

Tests should round-trip an audio profile with every field set. They should check that defaulted fields, for example _quarter_beep_politic at 1, are left out unless the format asks for defaults, while non-default values such as 2 are written. Input missing _country_codes, _alert_stype or _alert_type should still raise MissingFieldException, and an unexpected element should fail with SerializationException. If one of the project's formats decodes sequentially, a round-trip through it would cover the branch that replaces READ_ALL.